The GraphQL response model for a query's Volumes field (a __typename plus a totalElements count) cannot be written back out as a response. Its siblings across the generated models share this gap. The class also leans on unrelated helper classes for its null check and its toString formatting. It should be serializable through Apollo's standard writer and depend only on Apollo and the JDK.

Right now FilterProjectsQuery$Volumes checks __typename in its constructor with Okio.checkNotNull. It builds its cached $toString through R$id$$IA$1.m, a helper whose purpose is unclear and which probably just appends a value and a suffix. Nothing in the class lets Apollo serialize it, so it cannot take part in cache writes or nested marshalling the way a normal Apollo model does. I'll swap the null check to Apollo's Utils.checkNotNull, keeping the "__typename == null" message. I'll replace the helper with a plain StringBuilder chain: append totalElements, append "}", then toString. That keeps the output identical and drops the okio and androidx imports.

Then I'll add marshaller(), returning a ResponseFieldMarshaller lambda. It writes __typename with writeString against $responseFields[0] and totalElements with writeInt against $responseFields[1]. The field order has to match the $responseFields array. The other Volumes and Replies models get the same treatment. List-bearing ones, like CommentRepliesQuery$Replies, delegate to each item's marshaller. A test should check that toString is unchanged, that a null __typename still throws with the same message, and that marshalling writes both fields with the right values in the right order.